The notification service presenter no longer builds, because the APIs it calls have been renamed. The global push handler is now entered through handlePushNotification. The recipient point provider loads a point with fetchRecipientPoint. The client config's notification-center check is now a property, not a function. The presenter needs to compile again and keep handling pushes exactly as it does today.

The presenter first gives every push to globalPushHandler through dispatch. It returns early when the result is THROW_AWAY. For recipient-point pushes it acquires a wake lock and calls recipientPointProvider.getRecipientPoint, then releases the lock in doFinally. For NOTIFICATION pushes it checks clientConfig.isNotificationCenterEnabled() as a method. The collaborators it calls have been renamed. The recipient point repository now exposes fetchRecipientPoint, and the flow presenter and its new test already use that name. The global handler entry point is now handlePushNotification. The notification-center flag is probably a Kotlin val now, so the parentheses have to go.

I only update these call sites and leave the surrounding logic alone. The THROW_AWAY early return, the wake lock with its doFinally release, and the notificationId let-guard all stay as they are. I am not adding any shim in the presenter that keeps the old names. Things that need a look: whether any other callers of these three APIs still use the old names, and that the return type of fetchRecipientPoint still fits the doFinally chain here. A test should pin down two things. A THROW_AWAY result skips the default notification. A recipient-point push fetches the point and releases the wake lock whether the fetch succeeds or fails.